The evaluate widgets, starting with EvaluateSingleChoiceBar, still use kotlinx.android.synthetic view imports, and they call getter methods on the question data. The build needs to stop depending on the deprecated synthetics so the project can drop them. The single-choice bar must keep finding its left and right labels and keep reading the rating items exactly as it does now.

Right now EvaluateSingleChoiceBar reaches tv_left and tv_right through the wildcard synthetic import for evaluate_single_choice_bar. It reads the items with questionData.getRatingItemList(), returns early if that is null, and leaves both labels unchanged when there are fewer than two items. The synthetics are going away, so those view references need another source. I could add ViewBinding or cache fields. The smallest move that leaves every call site alone is a pair of private View extension properties, named like the ids, that call findViewById(R.id.tv_left) and findViewById(R.id.tv_right) typed as TextView. The sibling bars get the same treatment, so the widgets stay consistent. The catch is that each access does a fresh lookup instead of a cached one. That cost is trivial here.

In the same pass I'm switching getRatingItemList() to Kotlin property syntax, ratingItemList. It should resolve to the same getter, but I still need to check how the question bean exposes that field. A test should pin down that the labels get their text for two or more items, that items past the second are ignored, and that both labels stay unchanged when the list is null or has fewer than two entries.